The race minimap does not fit the current race code. Its constructor still expects the old menu object instead of the race that now holds the cars, car count and player index. Its icon uses the old picture type, and it casts cars to a camera type to read their positions. Please make the minimap build from the running race and read car positions from the cars' physics bodies, so it compiles and shows correct dots again.

MiniMap currently takes a Menu and copies cars, carCount and playerIndex from it. It draws its icon with a Picture loaded from "track". In the draw loop it casts each entry of carModels to CameraPose and reads position.x and position.z, then scales them by scaleX or scaleZ with a shift of 40. The race state has moved. Menu is now the screen that prepares and draws a PauseMenu, and PauseMenu holds cars, carCount, playerIndex and the track. So the constructor parameter has to become PauseMenu. Car extends Body, and Body carries the world-space position, so the cast in the dot loop should be to Body, not CameraPose. The throwaway constructions at the start also need the current types: Body and Transform instead of Entity and Orientation. The icon type becomes Sprite, still loaded from "track" and drawn with drawAt.

I keep everything else as it is: the scaling, the margin offsets and the separate colour for the player's dot. One edge case needs care. PauseMenu creates cars over several build steps, and Menu builds the map only at progress 90. I should still check that every slot of cars is filled by then, or the cast will hit null. A test should build a race through the loading steps and check that each dot comes from that car's Body.position x and z. It should also check that the player's index gets the distinct colour.